In DispatchRunnable.run, almost every branch that casts `target` binds the result to a local named `m`. It does this whether the target is a progressive period, a video event dispatcher, a thread factory, a pending write, a report queue or a native ad. Reading a branch means first working out what `m` is, and mistakes are easy when code is moved or compared between branches. I'd like each of these locals to carry a name that says what the object is. This is a readability cleanup only: every branch must keep doing exactly what it does today.

Right now run() is a single `when (tag)` that casts `target` and `arg` to a different concrete type in each branch. Branches 0, 1, 2, 6, 10, 13, 15 and 26 all call the cast target `m`. That one letter can mean a ProgressivePeriod, a VideoEventDispatcher, a PriorityThreadFactory, a PendingWrite, a ReportQueue, a LegacyProgressivePeriod or a NativeAd. Within one branch this is mostly survivable. The trouble shows up when you compare branches. Tags 0 and 15, for example, do nearly the same seek-map work on two different period types, and with both written as `m.` you have to scroll back to the cast to know which class's fields you are touching.

The cause is simply that these locals all share the name `m`. I want names taken from the role of the object. That gives `period` for both progressive-period branches, `dispatcher` for the two VideoEventDispatcher branches, `factory` for the thread factory, `write` for the PendingWrite, `queue` for the ReportQueue, and `ad` for the NativeAd. Another option is to mirror the class names, such as `progressivePeriod` or `legacyProgressivePeriod`. That gets wordy in the long seek-map lines, and it hides the point that tags 0 and 15 follow the same rules. Using the same short name `period` in both keeps them easy to line up. I also thought about splitting each branch into its own helper method, which would remove the local altogether. That changes structure, and I want this change to be nothing more than a rename. I am leaving the other locals alone: `timeline`, `counters`, `componentListener`, `loaded`, `mediaContent`. They already say what they are. Names like `loaded.q` or `f_2` are unclear, but they are fields and types defined elsewhere, so they are outside this change.

On edge cases, each branch declares its own local inside its own block, so two branches can both use `period` or `dispatcher` without clashing. I need to make sure no new name shadows something already used in the same branch. In branch 1, `player` and `videoSize` are separate from `dispatcher`. In branch 26, `adapterListener`, `agent` and `responseId` do not collide with `ad`. In branch 13, `context` is a local and `queue` does not conflict with it.

The rename has to be complete inside each branch. Every `m.` use must change: the field writes to seekMap, durationUs, isLive and dataType, the `prepared` check, the listener call and the maybeFinishPrepare call. In branch 26 that means every getter on the ad and the `loaded.q = ad` assignment. The `getImages()` call in the else path is easy to miss. Any `m` left behind will fail to compile, since each `val m` declaration is going away, so the compiler covers me there. Because the locals are private to run(), nothing outside this function should need to change.

Behaviour must stay identical, and order matters most. Tag 0 only calls onSourceInfoRefreshed when `prepared` is true, and otherwise calls maybeFinishPrepare. Tag 15 always notifies the listener first and then finishes preparation if it is still pending. Tag 6 sets the thread priority before the StrictMode policy. I am not touching any of that logic, only the identifier.

No new test is really needed for a rename. Still, existing tests for these paths should keep passing unchanged. For tags 0 and 15, that means isLive comes out true only when the length is unknown and durationUs equals C.TIME_UNSET. It also means ICY headers force an UnseekableSeekMap and the listener is notified as described above. For tag 26, a null response info should still give a null creative identifier, and without media content the first image should still be used.